The splash screen code passes bare integers to Android window and view APIs, such as 1024 and 67108864 for window flags and 8 for visibility. Readers have to look up what each number means, and mistakes are easy to miss. These calls should use the framework's named constants, with no change in behaviour, to match the readability cleanup in the other screens.

In the splash activity, the code sets window flags with setFlags(1024, 1024) and, on SDK 28 and up, with addFlags(67108864). When pendingNavigate is set, it hides binding.frame with setVisibility(8). These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and View.GONE, so I swap in those names. The compiled values stay identical and behaviour does not change. The swap only makes the code say what it does. The same cleanup is going on across other activities, fragments and adapters, so the splash screen should match them.

I am keeping the scope narrow. requestWindowFeature(1) and lp.layoutInDisplayCutoutMode = 1 are also literal values, but I am leaving them as they are in this pass. They could get their own constants later. WindowManager is already used in the file, and View probably is too, but the imports need a check so the build does not break. No new test is needed. A build plus a quick launch that confirms the fullscreen splash and the hidden frame on the pending-navigate path would pin this down.